Calls to the RxTextTool span builder are inconsistent across the app. Some use opaque single-letter methods like a and c, while others use getBuilder, into and setResourceId. The builder API should use one readable, self-describing set of names everywhere so styled hint text is easy to read and maintain.

In ClearAccountActivity.initViews the hint is built with RxTextTool.getBuilder. It takes the zhuxiao_ing text, appends the user's mobile, colours that piece common_color_ffc400, appends jinshen, and writes the result into tvHint with into. Other callers reach the same builder through different entry points. MyFansClubAdapter and VipExpireDialog use a, c and a(TextView), which say nothing about what they do. InputDialog already uses newBuilder but ends with setResourceId and into. The problem is the naming, not the behaviour.

I am settling on newBuilder, append, setForegroundColor, setImageResource and applyTo as the single vocabulary. I am not keeping getBuilder and into alongside them, because that would keep two names for one operation. The colour still applies to the piece just appended, so the mobile stays highlighted. Every caller has to move in the same step, and that includes the adapter and the dialogs. A quick render check should confirm the hint text and the coloured span are unchanged.